When one game's download fails, the error log is useless because it records an empty message. Cancelling the surrounding coroutine is also treated as a download failure: it pops the "下载异常，请联系客服" toast and swallows the cancellation. Failures should be logged with details, and cancellation should propagate normally without an error toast.

Today `start()` in `DownloadStartCoroutine` wraps its whole body in one `catch (e: Exception)`. That handler calls `LogUtils.logErrorMessage("")`, so nothing about the failure reaches the log. It then shows the generic error toast. Because `CancellationException` is an `Exception`, a cancelled scope, such as a screen going away mid-download, lands in the same handler. The user gets an error toast, and the coroutine machinery never sees the cancellation. Structured concurrency depends on that exception propagating.

I'll add a dedicated `catch (e: CancellationException)` ahead of the general one that simply rethrows. Checking `if (e is CancellationException) throw e` inside the existing handler would also work, but a separate clause reads more plainly. The general handler will log `e.stackTraceToString()` so real failures carry a trace. I'll also update the KDoc to match. A test should check two things: cancelling the job during `start()` ends in cancellation with no toast, and a thrown runtime error still produces the toast plus a non-empty log entry.